Across the rendering code, and in several sprite, game and timeline classes, libGDX types are written out with their full package names inline. Examples are Gdx, TextureRegion, ShaderProgram, Color, GL20, OrthographicCamera and Disposable. This makes signatures long and hard to scan, and it is inconsistent with the imports these files already use for other libGDX types.

FontBatch has many of these in its field, its glyph and line drawing methods, and its begin/end code. The wanted outcome is that these files refer to such types by their simple names, with normal imports in a consistent order, and with no change in behaviour.

FontBatch already imports Color, Mesh, Texture, VertexAttribute and Matrix4. It still spells out com.badlogic.gdx.graphics.glutils.ShaderProgram for the shader field and for the static end() call in end(). It uses com.badlogic.gdx.graphics.g2d.TextureRegion in the parameters of addGlyph, draw, drawScaled and drawLine. It uses com.badlogic.gdx.Gdx.gl in begin(), where blending is enabled with the raw constant 3042. Nothing here is wrong at runtime. The long names just make the method signatures wrap badly and bury the parameters that matter, such as smoothing and angle.

The fix is purely a matter of imports. I add imports for Gdx, TextureRegion and ShaderProgram and switch every inline qualified reference to the simple name. Each of these names means only one thing in this package as far as this file goes, so there is no clash that would force qualification. I also keep the import block in plain lexical order, with com.badlogic.gdx.Gdx before the graphics imports and g2d and glutils after the top-level graphics classes.

Wildcard imports would also shorten the code. I prefer explicit imports because the rest of the file already uses them, and they keep it clear which libGDX classes this batch depends on. I leave the literal 3042 and its GL_BLEND comment alone. Swapping in a named constant is a separate change, and I want this pass to have no semantic effect at all.

The same cleanup goes through the sibling files so the codebase ends up consistent:
- RingMesh and PathBatch get a ShaderProgram import and have their imports re-sorted.
- PathBatch and LogoScreen get a Disposable import.
- TexturedSprite and SpinningSprite get a Color import for their tint fields and constructors.
- LevelScreen gets Gdx, Color, GL20 and OrthographicCamera imports.

Where an import was out of order, such as InputProcessor placed after glutils, or g2d placed before Mesh, I move it rather than duplicate it. I need to check each file for a local class or field that shadows the imported simple name. For example, a Color or Sprite type in the project's own packages would make the short name resolve differently. In the files touched here I don't expect one, but the compiler will tell me.

No new test is needed, since behaviour must be identical. The check is that the project compiles without ambiguous-reference errors or unused-import warnings, and that the existing rendering still works: text drawn through FontBatch.draw and drawLine, and the ring and path meshes. A quick run of the game screens should then confirm that blending and shader begin/end still happen in the same places.